The room share-card dialog builds its styled text with single-letter SpanUtils calls like a, d and j, which make the nick/ID line and the two-line title hard to read or review. Switch to the descriptive builder names while keeping the rendered text identical.

Right now the user-info span starts with roomUser.nick, a line break, and then an Arabic-only step. The shareTitle text chains the room-share-card string at font size 14, a line break, and the "let's have a party" string at size 10. All of this uses a, d and j, and the builder already offers append, appendLine and create. setFontSize is already used by name in the same chain, so the mix of short and long names is inconsistent. Sibling dialogs show the same correspondence: a becomes append, d becomes appendLine, j becomes create. I am replacing only those three calls in this file.

The Arabic-branch f(100) stays as it is in this pass. Elsewhere f(20) sits where appendSpace(20) goes, so f is probably the space call, but I will check that before renaming it. Output must not change: same text, same newline placement, same font sizes applied to the preceding segment. A test or screenshot check should confirm the title still renders as two lines at sizes 14 and 10, and that the nick still ends with a line break before the ID.